The mock-chat entry click in the conversation screen still uses the old simulate data API, while the confirm step has moved to the new generate-based model. Both steps should read the same data and open the same settings screen, so that each mode's locked or purchased state stays consistent.

Today the closure reads `appViewModel.generateData`. It calls `simulate()` on it and checks `firstMode().isUnlocked()` for `i == 1` or `secondMode().isUnlocked()` for `i == 2`, each together with `PackageUtils.isFreeChannel()`. It then calls `SettingActivity.start`, or otherwise builds a `LoveMasterPurchaseDialog`. `MockDialogConfirm` now takes a `generate.Simulate`. It marks `coax.isPaid` for type 1 and `date.isPaid` otherwise, and it navigates with `SettingActivity.openLoveSims`. So this closure has to move to the same model. The simulate object it hands on probably has to match that type as well.

I keep the mapping used by the confirm class, where mode 1 is coax and mode 2 is date. I read `simulate` as a property and switch to `PackageUtils.isAllUnlocked()` and `openLoveSims` with the same arguments. The null check on `simulate` and the fallback to the purchase dialog stay as they are, and any other value of `i` still goes to the dialog. Whether `isAllUnlocked` covers the same channels as `isFreeChannel` still needs a look. A test should pin that a paid coax with `i == 1` opens settings, a paid date with `i == 2` opens settings, and an unpaid mode shows the dialog.